When saving a batch fails during the allot-return product import, the error is blamed on the current row. That row is marked as a data-format error and listed twice, and the real save failure is hidden. Batch-save failures should surface as failures, not as row errors.

Right now the batch flush sits inside the same try as the row handling. The row is added to dataList and total goes up, and if the size reaches batchSize, doBatchProcess runs. If doBatchProcess throws, the catch treats that as a bad row. It logs a row-parsing error, sets the "数据格式错误" reason on data, and adds the same row to dataList a second time. So one exception causes two problems: a well-formed row is reported as malformed and duplicated, and the actual storage failure is swallowed.

I'll keep the try limited to building and adding the row. The catch adds the failed row with its reason and then returns early. The size check and doBatchProcess move after the try, so flush exceptions propagate out of the listener. The catch's comment keeps holding: a failed row does not raise total and does not trigger a flush by itself. Error rows still grow dataList, though, and the next good row flushes them once the size is at or above batchSize. Tests should check three things: a throwing doBatchProcess propagates, no row is duplicated when that happens, and an error row alone never triggers a flush.